The OK message dialog's view setup uses bare integers where the Android framework has named values. It passes 1 to request the window feature and 8 and 0 to set visibility. It also casts the results of findViewById even though the generic version no longer needs a cast. Readers have to depend on comments to know what the numbers mean, and those comments can drift from the code. The dialog should behave exactly as it does now, with readable code that speaks for itself.

Right now onCreateView in OKMessageDialog calls getWindow().requestFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE. It calls setVisibility(8) on the icon when iconResId is 0 and on the title when it is empty, and setVisibility(0) when a title is present. Comments explain that 8 is GONE and 0 is VISIBLE. The three findViewById calls, for message, title and icon, each carry an explicit cast. The logic is fine. The trouble is that the numbers mean nothing without the comments, and parts of the comments are there only to decode them.

I'll replace the literals with Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, which means importing android.view.Window. View is already imported. These constants have the same values the literals encode, so behaviour does not change. I'll drop the casts, since findViewById is generic and infers TextView and AppCompatImageView from the assignment. I'll keep the comments that explain intent: the feature has to be requested before content is set, an icon id of 0 means no icon, a gone view takes no space, and an empty title hides the view. I'll cut only the parts that translated numbers. Writing a helper or changing the layout is out of scope, because this is purely a readability cleanup.

Nothing else needs to change. The ordering constraint stays as it is, with requestFeature before inflate. If there is a test, it should pin down that the icon is GONE for a zero iconResId, that the title is GONE for a null or empty title, and that the title is VISIBLE with the given text otherwise.